Two Robolectric test classes, TaskTest and RevenueTest, each carry their own copy of the same test plumbing. Both have code that waits for a dialog to appear and clicks a view in it. Both also have the same five-line setup that makes the test phone look as if QQ is installed, so that the QQ share path can be exercised. The copies are already drifting: one test class has private helpers and the other has the steps written inline. The tests should share one version of this behaviour so that later dialog or QQ-share tests stay short and behave the same way.

Right now TaskTest has a private awaitDialog(int id). It waits until ShadowDialog's latest dialog is showing and contains the view with that id, then returns the dialog. TaskTest also has a private click(Dialog, int) that performs the click and idles the main looper. RevenueTest writes the same wait out inline for R.id.button_qq, then clicks and idles by hand. Both classes build a ComponentName for com.tencent.mobileqq's JumpActivity, build an ACTION_MAIN / CATEGORY_LAUNCHER filter, and register both with the shadow package manager. The need here is simply duplication. Nothing is broken, but any fix to how dialogs are awaited would have to be made twice.

Screens is already the shared home for await, text, click on an activity, type and awaitToast. I'll move awaitDialog and the dialog click there as public statics, and add a helper for the QQ install. I could have made a base test class, but the existing helpers are static utilities on Screens and are called either qualified or through static import. Following that pattern keeps things consistent. The new click(Dialog, int) overloads the existing Screens.click used with an activity (RevenueTest calls Screens.click(team, ...)). Because the parameter types differ, it should resolve without ambiguity, but I'll make sure TaskTest's static import picks up the overload it needs.

The behaviour must stay exactly the same. awaitDialog keeps checking isShowing and findViewById, so it doesn't return a stale dialog that lacks the target view. The QQ helper still uses addActivityIfNotPresent, so calling it more than once in a process stays harmless. Once the code moves, TaskTest no longer needs its imports of ComponentName, IntentFilter or ShadowDialog. RevenueTest no longer needs ComponentName, IntentFilter, Looper, RuntimeEnvironment or ShadowDialog. Screens gains the imports for Dialog, ComponentName, IntentFilter and ShadowDialog.

No new test is needed. The existing share tests in both classes already pin this down: the QR dialog check, the share_qq click reaching QQ via getNextStartedActivityForResult, and the invite link's targetUrl. If those still pass with the shared helpers, the refactor kept its meaning.